Recommendation show and click reports go through several differently named ReaderChapterManager entry points even though each call takes the same long argument list. Callers such as the search suggestion adapter should all use one shared reporting call, so the tracking path is consistent and easier to maintain.

In SearchPredictAdapter, when a prediction is shown, the adapter calls ReaderChapterManager.reportShow$default. It passes the recTuId, the book id as a decimal string or null, "search_page", "show", the recommendId, predict.getIsRealSerial(), and the mask 966640. Other places send the same kind of rec-action report through reportBookEvent$default, trackRecPopup$default, report$default and recordRecTuLink$default, all with the same parameter shape. I am moving every one of these callers to a single reportRecAction. It is simpler than keeping the variant names as aliases.

At this site only the method name changes. I keep every argument, including the null handling for bookId, the 966640 mask, the literal defaults and the trailing null, so what gets reported stays the same. SearchResultAdapter, NoBidLandingActivity, NPNoBidLandingDialog and NPBookGetCustomersRecDialog change in the same way, and so does NativeJsHelper's recordRecTuLink, though its jumpToReader instead moves from buildRecTuId$default to buildPageLinkCode. I still need to check that reportRecAction accepts exactly this signature. A test should confirm that a shown prediction still reports "search_page"/"show" with the same recTuId, book id string or null, and recommendId.